The daily reimbursement limit check misses a case. When the last row is the only row on its date, and that row's REIM amount is over the daily limit for its currency, no exception is raised. Every other date group that goes over its limit is reported, so an over-limit day can slip through just because it comes last. That last single-row day should be flagged like any other, with the same message details.

The loop in TeaRuleRES2DAILY keeps a running total per date (curdate, curcurrency, currency_tot). A group is only checked when a row with a new date shows up. At that point write_msg is set, the finished group's total is compared with currency_lmt (a limit of zero means no limit), and a new group starts from the current row, counting its amount only if the type is REIM. So a group is checked by whichever row comes after it. If the final row (i + 1 == use_cnt) opens a new date, it builds a group that no later row ever closes. The lines just above the date switch probably handle a final row that joins an existing date, but that is worth a look so I don't report a group twice.

I plan to note whether the current row is both on a new date and the last one. Then, after the new group has been started from it, I check that group right away. The check runs in two places now, so I'll move the exception building into a small private method. A second copy of the four details and the zero-limit rule could drift apart. The message layout stays as it is: the total and limit formatted in the group currency, plus the date as MDY. For tests, I want the case where a lone last row over the limit raises exactly one exception. I also want a lone last row that is not REIM, or whose limit is zero, to raise none. The usual multi-row and multi-date cases should report the same as before.